The update dialog's back-key handler cancels pending HTTP requests through a call named `p.a()` from the okhttp library package. The name says nothing about what it does. Now that the library's entry points carry descriptive names, the dialog should use the readable cancel-all call. Behaviour must not change.

In UpdateDialogFragment, the key listener checks for KEYCODE_BACK. When an update is present and its getForceUpdate() is 0, it calls p.a() and then dismisses the dialog. In both of those cases it returns true. From the call sites elsewhere, p.a() probably cancels every in-flight request, which here would be the update download or check. The http layer's static entry is now HttpRequestHelper, and other callers such as TicketListActivity move from p.a() to HttpRequestHelper.cancelAll().

I'll do the same here. I'll swap the import and the one call, and leave the force-update condition, the dismiss, and the return value as they are. Keeping a thin alias named p would only keep the unclear name around, so I'm not doing that. Someone should check whether the old class still exists and whether any other callers of p.a() remain. A test should check that pressing back with forceUpdate 0 cancels requests and dismisses the dialog. It should also check that with a forced update the dialog stays open and the key is still consumed.